Event handlers across the merchant, bank card and fee screens check incoming messages by bare integer codes such as 1003 and 1009. Those numbers say nothing about what they mean, and they are easy to mistype. Each check should refer to the message kind by a readable name instead, with behaviour unchanged.

Today BankCardShowActivity's onEventMainThread compares baseMessage.what against the literal 1003. It then casts the message to UpdateCountMessage and reads count and key. The same literal appears in BankCardBaseFragment, FeeBaseFragment, MechntFragment and MerchntInfoBaseFragment, alongside 1009, 1004, 1006, 1011, 1013, 1014, 1027 and, in RzAlertActivity, 4. Nothing ties these numbers together. A reader cannot tell that 1003 means "count update" without chasing the sender, and a typo would compile silently.

I want to use the named constants in MessageType throughout. For 1003 that is GET_COUNT. Each named constant has to keep its current value, since the senders, which I still need to check, probably post the same values, and otherwise the casts would fail or events would go unhandled. Because several handlers use these constants as switch case labels, they must be compile-time constants, not an enum. The comments that cite the raw codes should use the names too. A test should confirm that GET_COUNT still delivers an UpdateCountMessage and updates the count as before.